CurveLayoutBinding implements its binding lifecycle under unclear short names (d, g, j, m) and calls o(). These do not line up with the standard data binding method names, and it has no setVariable at all. The binding should expose the standard lifecycle and variable-setting methods so the framework and callers can drive it like any other generated binding.

Right now CurveLayoutBinding keeps a single mDirtyFlags field. d() clears it, g() reports whether it is nonzero, and j() sets bit 1 as a rebind-all marker and then calls o(). m(fieldId, changeId, obj) always returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange under odd names. o() is probably requestRebind. The sibling bindings (SwitchLayoutBinding, GroupBinding, the image bindings, OnboardingPagerBindingImpl) all move to the standard names, so this one should match.

I'm renaming each method and keeping its body as it is, except that invalidateAll calls requestRebind() instead of o(). onFieldChange also needs the standard parameter order, (int, Object, int), not (int, int, Object), or it won't override correctly. The layout has no variables, so setVariable just returns false, which is what the other bindings do. CurveLayoutBaseBinding and any callers of the old names still need checking. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.